In the reporting admin service stub, the local-call paths hold the copied exception in variables named `ee` and `_exception2`. Those names do not say what the variable holds. Each one is the servant's exception after it has been copied through the ORB, and that copy is what gets rethrown or wrapped. A reader has to trace the assignment to learn this. The names should say plainly that the variable is the copy, and the naming should match the sibling reporting stubs, which are being tidied the same way. Behaviour must not change.

In each local-invocation branch of this stub, the catch block takes the servant's Throwable and passes it through Util.copyObject with the stub's ORB. It then hands the result to Util.wrapException, except in the methods that declare ReportingException, where it rethrows the result when it is a ReportingException. The comments already explain why: the caller gets the same isolation as a remote throw and never holds the servant's own exception instance. The variable that carries the copy is called `ee` in the javax.rmi.CORBA-qualified methods near the top of the file and `_exception2` in the Util-imported methods further down. Neither name tells you it is a copy. `_exception2` in particular reads like a second, unrelated exception.

There is no functional defect here. The problem is readability and consistency. The file mixes two styles. The fully qualified blocks catch `ex`, and the shorter blocks catch `_exception` and use `Util` directly. Within each style I want the copy's name to be derived from the caught variable. So `ee` becomes `exCopy` next to `ex`, and `_exception2` becomes `_exceptionCopy` next to `_exception`. That keeps each pair visibly related. It also matches what the related stubs are getting: `exCopy` in the remote reporting stub and `$exCopy` in the reporting service stub.

I could collapse both styles onto one name such as `exCopy` everywhere, or rename the caught variables too. I'm not doing either. The caught names differ by block, and renaming them would touch far more lines with no gain in clarity. Keeping the existing prefix per block makes it easy to confirm the change is a pure rename. I'm also leaving the structure alone: the copy-then-instanceof ordering, the cast to ReportingException, and the finally blocks that call `_servant_postinvoke(_so)`. Those carry the semantics the comments describe.

The edge cases are about scope and shadowing. Each new name is local to its catch block, so it cannot collide across methods. I still need to check that no block already declares `exCopy` or `_exceptionCopy`, and that no later statement in the same catch still refers to the old name. One case needs care: the methods with no ReportingException branch, where every servant exception is wrapped. Their only use is the wrapException call, so that call must pick up the new name. In the ReportingException methods there are three uses: the instanceof test, the cast and the wrap. All three have to move together or the code will not compile.

I'm changing only the local names in this file. The sibling stubs in the reporting service, remote reporting service, logging query, registration and caching code are being renamed in the same spirit. That includes `systemException` for mapped CORBA system exceptions, `id` for the repository id read on an unexpected exception, and a descriptive name for a copied argument array. No callers outside the stubs can see these names, so nothing else should need updating. Generated-stub tooling that might regenerate these files still needs a look, so that the names don't drift back.

A test should pin down behaviour, not names. On the local path, a servant that throws ReportingException should surface as ReportingException to the caller, and as a distinct instance from the one the servant threw. A servant that throws a RemoteException or an unchecked exception should pass through, and a checked undeclared exception should come back wrapped. The test should also confirm that postinvoke still runs on both the return and throw paths. If existing stub tests cover these, passing them unchanged is the check I'm after.